The splash screen does not fill SplashActivity. The fragment's root view sits in the activity's RelativeLayout without size instructions, so it only wraps its content and the splash comes out partial or misplaced. It should cover the whole screen at launch.

SplashFragment's view is inflated without its parent, so it probably gets no layout params from the activity's container. When it is attached to the RelativeLayout in SplashActivity, it falls back to wrapping its content. The version text and the statement prompt then sit in a shrunken box instead of across the full splash.

I will fix this inside initViews, before showVersion runs. There I give getView() a RelativeLayout.LayoutParams with MATCH_PARENT for both width and height. The other route is to inflate against the parent, which means changing the inflation path in the AssistFragment base class, and that could affect every other fragment. Setting the params here touches only this screen. This assumes the container really is a RelativeLayout and that getView() is non-null by the time initViews runs. Both still need a check. I will add a short comment explaining why the params are set.

A test should launch the app and confirm that SplashActivity is shown with "91UP" and the statement text visible. It should also confirm that nothing starts until the statement is agreed to, and that agreeing moves a guest on to GuideActivity.